When the description field in the apply-revoke screen has leading spaces and the text goes over the byte limit, the truncated text cuts off more real content than it should. The cut should keep the full allowed amount of the user's text.

The watcher counts bytes on the trimmed text and records `cutIndex` as a position inside that trimmed string. It then truncates with `s.subSequence(0, cutIndex)`, and `s` is the untrimmed field content. When the user typed leading whitespace, that index is off by the number of leading whitespace characters, so the cut lands too early. The user loses real characters even though the byte count allowed them. Trailing whitespace does not shift the index.

I keep the trimmed byte count so the limit keeps ignoring surrounding whitespace. The fix is to turn the index back into an offset in the full string. I do that by adding the position where the trimmed text starts, which is `all.indexOf(text)`. The trimmed text begins with a non-whitespace character and only whitespace comes before it, so the first match is exactly that start. The cut only happens when `byteLength` is over the limit, so the trimmed text is never empty there. A test should type leading spaces plus enough text to pass `REQ_MAX_BYTE_LENGTH`, then check that the leading spaces stay and that the cut falls at the last character that fits.